The listener classes behind the site survey setup screen have misleading names. The one handling the country picker is called a channel-width listener, and the one storing channel shift is called a channel listener. The same confusion exists on the install screen. Rename them so each name says what it actually handles, without changing any behavior.

In SiteSurveySetup the country code spinner gets a ChannelWidthSelectListener. Its own doc comment says it stores the country code and rebuilds the width list for that country. The channel shift spinner gets a ChannelSelectListener, whose comment says the spinner position itself becomes channelShift. Anyone reading the setup code would expect the first to be wired to the width spinner. They would also expect the second to pick a channel. I am renaming them to SurveyCountrySelectListener and ChannelShiftSelectListener, after the value each one really sets.

This is a pure rename. The class bodies, constructors and argument lists stay as they are, so the country-then-width ordering is untouched. InstallActivity has the same problem and gets the same treatment. Its wireless mode, country and antenna listeners become WirelessModeSelectedListener, CountrySelectedListener and AntennaSelectedListener. The classes are package-private, so the main remaining risk is a stale reference somewhere else in the package. A full compile should catch that. There is no new behavior to test. At most a smoke check should confirm that both screens still populate and react to spinner changes.